The generated Epoxy data-binding model for the poll voting row extends a base class and implements an interface with opaque names (x0.a.a.j, x0.a.a.e0). It overrides methods like n0, f0, u, A0, I0, H0, h0 and q0, and calls binding.y. Nobody can tell which library hooks these are, so the model is hard to review or maintain against the Epoxy and data binding APIs. I want this model, and the sibling models generated the same way, to use the real Epoxy and ViewDataBinding API names. Binding behaviour, validation messages and equality must stay exactly as they are.

Right now PollVoteVotingModel extends x0.a.a.j and implements x0.a.a.e0 and PollVoteModelBuilder. From the bodies, the roles are clear even though the names are not. n0 returns the layout R.layout.model_poll_vote_voting. f0 and u run B0 with the "changed between being added… and being bound" and "changed during the bind call" messages. A0 unbinds through super.J0. I0 diffs against a previous model and H0 binds everything. h0 adds the model to a collector. q0 sets a long id, t0 takes a Number array, and w0 is called at the top of each setter before the field changes. The variables go through binding.y(22, data) and binding.y(86, listener). This matches Epoxy's DataBindingEpoxyModel plus GeneratedModel, with setVariable on ViewDataBinding.

The problem is readability and correctness checking, not behaviour. With names like A0 and I0, a reviewer cannot confirm that an override matches the right base method. Comments such as "I0 and H0 must use the same id" mean nothing without a lookup table. So I am renaming to the library's vocabulary.

The mapping is as follows. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. n0 becomes getDefaultLayout. f0 becomes handlePreBind(EpoxyViewHolder, Object, int) and u becomes handlePostBind, each casting to DataBindingEpoxyModel.DataBindingHolder and calling validateStateHasNotChangedSinceAdded. I0 and H0 become the two setDataBindingVariables overloads. binding.y becomes setVariable, w0 becomes onMutation, q0 becomes id(long) returning EpoxyModel, and t0 becomes id(Number...). I also need the com.airbnb.epoxy imports.

Two spots are not a pure rename. First, today there are two A0 overloads, one taking x0.a.a.s and one taking Object, both calling super.J0 with a cast. I am collapsing them into a single unbind(DataBindingHolder) that calls super.unbind. My assumption is that the library's base class handles the erased Object dispatch itself; that still needs a look. Second, h0 currently calls modelCollector.addInternal(this) and then i0. The new addTo(EpoxyController) calls super.addTo and then addWithDebugValidation. Probably super.addTo performs the same internal add, but I should confirm it does not add twice. Separately, setValues passes a Number[] to id(...), which should resolve to the varargs overload and not id(long).

The rest of the semantics must not move. The diffing overload still falls back to a full bind when previousModel is not a PollVoteVotingModel. It still compares data null-safely with equals. It still rebinds listener only when its null-ness differs, so swapping one non-null listener for another is not rebound. I am keeping that as it is and not changing it here. The full bind still sets data before listener and throws IllegalStateException with the same messages if a variable is missing. equals and hashCode still use the same two inputs, and I am only rewriting the comment that referred to I0. The same conversion applies to the sibling models, including MovieRecommendCellModel, StampGroupButtonModel and ErrorRecommendCellModel, and any other generated model with this shape.

A test should pin the behaviour that the renaming could silently break. Against a real or fake ViewDataBinding, check that:
- with a previous model of another type, both variables are bound;
- with an equal but distinct VotingItem, data is not rebound;
- when the listener changes from null to non-null, it is rebound, but a change between two non-null listeners is not;
- a binding that rejects variable 22 throws the data message before listener is tried;
- a setter called after the model is added trips the mutation validation;
- equal models hash alike;
- adding to a controller registers the model exactly once.